In the curriculum catalog list, expanding a child row and then scrolling goes wrong. Because list views are recycled, the expanded state jumps to unrelated rows, or the expanded row shows as collapsed when it scrolls back into view. Expansion should stay with the row the user tapped, so the catalog stays readable while scrolling.

Right now expansion state lives only on CatalogViewHolder (isExpand), and the adapter remembers the last tapped holder in oldViewHolder. Holders belong to recycled views, not to data items. When getView rebinds a view for another position, it keeps whatever isExpand, expand icon and termFunctionListLayout visibility that view had before. Nothing in the bind resets those for the new position. So the expanded look moves to whichever row reuses the view.

I'll keep the expanded row as a position in the adapter, an int that is -1 when no row is expanded. On every bind I'll work out holder.isExpand from that position, and I'll never count a root row as expanded. Then I'll set the icon (expand_up or expand_down) and the function list visibility to match, so a recycled view always shows its own state. In the click handler, after the toggle logic, I'll set the stored position to holder.position or -1, depending on the new holder.isExpand. I'm leaving oldViewHolder in place, because the click logic still uses it to collapse the previous row. Its comment should now say that the state is also kept by position.

This assumes holder.position is set on each bind, which I should check. A test should expand a row, scroll it out of view and back, and check that only that row is expanded and that root rows never are.